The background-generation step for a selected face no longer matches the editor's view model. It still uses the old busy flag, the old source type for the face id, and the old overlay-drawing call. It should use the view model's current loading flag, take the face id from the album state, and compose the face image so the step works again.

Today the continuation sets finishedState to true, casts faceIdSource to SelectFaceAction for the face id, and finds the matching face in viewModel.faces. It picks the URL at faceIndex and loads the bitmap. If that succeeds, it calls imageStore.drawOverlay and emits the result to bitmapState, then sets finishedState back to false. Elsewhere the view model's busy flag is now the Boolean loadingState: finishEnhancing emits true on it and processFaceBoxes emits true and false on it, and the path that loadingState used to carry in finishEnhancing goes to croppedPathState. So this step has to flip loadingState, or the UI never sees it as busy.

I keep the same shape and only retarget the three references. The face id now comes from AlbumState, and the image store call becomes composeFaceImage with the same arguments. A failed load should still emit no bitmap and only clear the flag. The comments that still say finishedState and SelectFaceAction need updating. A test should check that loadingState goes true then false around a load, and that bitmapState gets a value only when loadBitmap returns non-null.